The holder class for address_item rows is named AddressViewHolder2. The name is unclear: it says nothing about what the class holds and hints at some other version. Give it a descriptive name so the adapter and holder are easier to read and maintain, with row behaviour left unchanged.

Today AddressAdapter.getView inflates R.layout.address_item when convertView is null. It builds an AddressViewHolder2 from the adapter and the row view and stores it as the row's tag. When a row is recycled, it casts the tag back to that type. The holder keeps titleView, actionButton and container, plus a reference to the adapter. The only problem is the name. The trailing "2" is unclear and tells a reader nothing. These rows hold an address title and an action button, so I am renaming the class, and its constructor, to AddressInputViewHolder.

The file that defines the class moves to match the new name. In getView I update all three references: the local declaration, the constructor call and the cast on recycled rows. If one is missed, the build fails. Any other references in the project still need a search. Inflation, tagging and recycling stay exactly as they are, so the existing behaviour is all a test needs to confirm. In particular, a recycled convertView should hand back the same holder it was tagged with.